In this dialog, when the second or third button is the only visible one, show() moves its text onto the action button but not its click listener. The caller's listener is therefore dropped, and tapping the action button just dismisses the dialog. The first button already keeps its listener in this case. The second and third buttons should do the same, so a caller's listener runs whichever button ends up alone.

In show(), when exactly one of the three buttons is visible, that button is hidden and its text and listener move to the action button. The listener is read from the button's tag, and a dismiss listener is used when the tag is empty. The comment there says only setFirstButton fills the tag. setSecondButton and setThirdButton attach a non-null listener to their button but never tag it, so a dialog with only a second or only a third button loses the caller's handler on the action button. The fix is to store a non-null listener as the tag in both setters, as setFirstButton does. I keep the tag rather than teaching show() to pull the listener off the view some other way, because show() already reads tags and Android has no getter for a view's click listener.

The null-listener paths stay the same: they set the Epsilon or Zeta dismiss listener and leave no tag, so show() still uses a dismiss listener. In setSecondButton I also set the dialog field on an MCancelListener, probably matching what setFirstButton does, so a cancel listener moved to the action button can reach this dialog. I leave setThirdButton without that step. The comments in show() and both setters must now say that every setter stores a non-null listener. Tests should check that, with only the second or only the third button set with a listener, tapping the action button runs that listener, and that with a null listener it still just dismisses.